The field names on `LocalizedTexts` no longer match the language each slot is actually read as, and they are being realigned. Every caller, including the train-number column label here, must keep placing each translation in the same underlying slot. That way users in every language still see exactly the label they see today.

Today this composable fills a `LocalizedTexts` with the train-number label: "車次", "No.", "列車番号", "열차 번호", "No.", "เลขรถไฟ" and "Số tàu". It then passes the object to `AppUtils.collectToList`. The names of the fields are probably off by one position relative to how the slots are consumed. The companion edits point that way: `TransitStation` now takes its Chinese name from `englishText`, and `ScreenContentLambda` stores Japanese text in `simplifiedChineseText`. So the names are being rotated, and I rotate the assignments to match. Chinese goes to `englishText`, the first "No." to `indonesianText`, the second "No." to `thaiText`, Thai to `vietnameseText`, and Vietnamese to `traditionalChineseText`. The Japanese and Korean assignments keep their fields.

I change only which field each string lands in. I don't retranslate anything, because the goal is identical output. Every other `LocalizedTexts` construction site needs the same rotation. That includes the error, station, retry, map and search texts, plus readers such as `TransitStation`. Any I miss would show the wrong language. A test should check, for each supported locale, that this label resolves to the same string it did before the realignment.